The main screen's content can end up drawn behind the status and navigation bars, for example when edge-to-edge layout is the default, because the app never says that its window should fit the system bars. The launcher activity should always keep its content inside the system bars. The test should catch a regression here rather than passing on platform defaults.

The current test in MainActivityTest checks that the launch intent resolves to MainActivity. It then builds and sets up the activity and asserts that the window's decorFitsSystemWindows is true. That assertion proves nothing, because true is probably the window's default already. The test would pass even if MainActivity never touched the setting. So the activity relies on a default that newer platform behaviour or a theme could flip.

I want MainActivity itself to set decor-fits-system-windows to true explicitly during creation, most likely in onCreate through setDecorFitsSystemWindows or an equivalent compat call. That part lives outside this test file and still needs doing. For the test, I keep the ActivityController from buildActivity instead of chaining straight to setup. I force the window's flag to false on the controller's activity before any lifecycle runs. Then I call setup and assert that the flag reads true. This shows the activity actively restores the flag, instead of inheriting a default, and it pins that behaviour down. I also collapse the JUnit assert imports into a single wildcard.